The OTP new-password listeners call an unclear helper class, `m7.i_2`, for their null checks, and they read an unused `initMarker` field. This makes them hard to read and tied to an odd dependency. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Today `OtpPasswordResetDialogListener.onClick` reads `OtpVerificationNewPasswordActivity.initMarker` into a local it never uses. It then calls `i_2.e(this$0, "this$0")`, which is probably a null-parameter check. After that it dismisses the dialog and builds an Intent for `SigninActivity`. The unused read does nothing here, though it may touch the activity class when it runs. The helper name says nothing about its purpose. I'll switch to `Intrinsics.checkNotNullParameter` with the same "this$0" message, drop the `initMarker` read, and leave the dismiss-and-redirect flow as it is.

This is one of several sibling listeners, so the same swap goes into `OtpActionClickListener`, `OtpDigitKeyListener` and `OtpNewPasswordClickListener`. `OtpDigitKeyListener` and `OtpNewPasswordClickListener` also use `i_2.k`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. The binding fields move to `otpDigit*` names too. Whether `initMarker` and `m7.i_2` still have other users needs a look before either is removed. A test should check that tapping any dialog button dismisses the dialog and opens `SigninActivity`.